The station requester still talks to the station database through an older cloud-client layer with its own session, collection, cursor and document types. Other parts of the app are moving to the standard MongoDB Java driver, and this class is the main entry point for station lookups: connecting for the current tile mode, nearby searches, lookups by StationID, and filling station types and URLs for point lists. It should use the same driver so there is one database stack to build and maintain. Every query must stay the same, including the TrueMapStation collection, the LonLatShape $near/$maxDistance filter and the distance values.

Right now `connect()` chooses `currentServer` from `currentMode` and builds a `CloudClient` from its URL and max level. It catches `UnknownHostException` and `ConnectionException`, and returns null if either is thrown. Each query method then opens a `Database` with `sessionFor(path)`, gets the `TrueMapStation` `Collection`, builds `Document2`/`DbDocument` filters, and reads results with `findOne` or a `Cursor2`. `disconnect` calls `shutdown()`. The MapDataService and the station thread classes are being moved to `MongoClient`, `DB`, `DBCollection` and `BasicDBObject`. Those threads call `requester.connect()` and `requester.disconnect(client)` and read `StationRequester.currentServer`, so this class has to hand back a `MongoClient` or they will not compile.

Each type maps to one driver type. `CloudClient` becomes `MongoClient`, `sessionFor` becomes `getDB`, and `Collection` becomes `DBCollection`. `Document2`/`DbDocument` become `BasicDBObject`/`DBObject`, `Cursor2` becomes `DBCursor`, and `shutdown()` becomes `close()`. I keep the rest of each method as it is: the parsers still receive `document.toString()`, and the `Message` handling is untouched. A wrapper over the driver that imitates the old API would keep every call site the same. But it would leave a layer nobody else uses, and MapDataService and the threads already use the driver directly.

The geo filters need care. `DBObject.putAll` has one overload for `BSONObject` and one for `Map`, and `BasicDBObject` is both, so a bare call is ambiguous. I cast each argument to `BSONObject` to pick the BSON merge. The filter keeps its shape: a `geonear` object holding `$near` with the `{lon, lat}` array and `$maxDistance`, wrapped as `LonLatShape`. The `$maxDistance` values stay the same: the caller's distance, the fixed 0.0005, and in `hasStationNear` the integer distance divided by 100000.0. `fillStationTypes` runs a `find(...).limit(1)` whose result is never used before its `findOne`. I only retype that call and leave its behaviour alone.

On connection errors, the driver does not throw the old checked exceptions, so I replace those catches with `MongoException`. The `ExceptionInInitializerError` catch stays, and `connect()` still returns null on failure. `disconnect` still guards against null. The methods whose bodies are outside these edits probably still use `client.getDB(...)` inside try blocks whose catch/finally I am not changing, so a null client should fail the way it already does. I should still confirm that. The second `MongoClient` constructor argument is still `getMaxLevel()`. I need to check what that config value holds, because the driver reads that position as a port.

I declare `throws TrueMapException` on `findNearestPoint` and the four `startNearbySearch*` methods. That matches `fillStationTypes`, `fillStationUrls`, `getStationInfo` and `hasStationNear`, which already declare it. The start methods only construct a thread and call `start()`, and the thread classes catch their own errors. So this only affects signatures, but every caller now has to catch or propagate the exception. The other callers still need updating, and so does whatever other code still refers to the old cloud-client types.

A test should check the filters sent to the collection: `LonLatShape` containing `$near` with longitude first and `$maxDistance` with the right value for each method, including the scaling in `hasStationNear`. It should also check the `StationID` equality filter in `queryStationIds` and `getStationInfoById`. It should confirm that `connect()` returns null instead of throwing when the driver raises `MongoException`, and that `disconnect(null)` does nothing.